The activity fields are badly named. `MainActivity2` keeps the `intercpa` image in a field called `relativeLayoutt`, and `DataDesc` uses `relativeLayoutt` and `relativeLayouttt` for two different images. These names are misleading and easy to confuse. They should be renamed to say which view each one holds.

In `MainActivity2` the `ImageView` found by `R.id.intercpa` is stored in a field named `relativeLayoutt`. The name says it is a layout when it is an image view, and it says nothing about which view it is. `DataDesc` is worse. `relativeLayouttt` holds `R.id.intercpa`, and `relativeLayoutt` holds `R.id.imageView16`, which Glide fills with the tip image for each case. The two names differ by one letter, so it is easy to load into the wrong one.

I will rename each field after the view it holds. The `intercpa` image becomes `imageView_intercpa` in both activities, so the same view has the same name. The Glide target in `DataDesc` becomes `imageView_tip`. Every use of the renamed fields has to be updated, including the Glide `into(...)` calls in each case branch. The view ids stay the same, and the renames should not change behaviour. The check is that the project compiles and that the tip images still load into `imageView16`.